On the role settings screen, the long-press menu's "delete role" and "rename role" entries are shown only to users who hold sale or sale-return rights. Someone managing roles without those rights gets an empty menu. Both entries should depend on the right to manage permissions, since that is the right that opens this screen.

In initBottomMenuDialog, the delete entry is added only when isSalePermissionOwned is true, and the rename entry only when isSaleGoodsReturnPermissionOwned is true. Neither right has anything to do with editing roles. The current comment even admits that with neither one the menu is empty. A user who can reach this screen through the permission-setting entry but has no sale rights cannot act on any role. I am gating both entries on isPermissionSettingPermissionOwned instead. I keep the two separate checks, each naming the same right, rather than merging them into one branch. That keeps the structure in place if rename and delete ever need different rights later.

For the test, I switch off the sale-related privileges (ids 105 and 107 in the test backend's privilege list) and restore them afterwards. I first confirm the authority-manage entry in settings is visible. Then I open the roles screen, long-press the first row, and check that the dialog's list has exactly two entries.